The minimap's colour scheme type is imported from several different packages, such as tiles.colorscheme, style.colorscheme and colorscheme.scheme, depending on the file. There should be one home for it next to ColorSchemeType. Then every minimap class shares the same type and the code builds consistently.

Right now this file, which drives the minimap layers (MapLayer, PinLayer, TrackLayer), pulls ColorScheme from the minimap tiles.colorscheme package. Other minimap code reaches for it under style.colorscheme or colorscheme.scheme. ColorSchemeType already sits in minimap.colorscheme, so the scheme belongs there too. I'm placing an abstract ColorScheme in that package. It carries the colour getters the minimap draws with: outline, road kinds, background, green and water areas, and track. Every consumer then points at that one class.

I'm only moving the type, not adding a wrapper or alias in the old packages, because duplicate classes would just bring the split back. The class name stays the same, so this file needs only its import changed. The concrete schemes probably have to extend the new class, and I still need to check for any leftover references to the old paths. Once this is done, the project compiling with a single ColorScheme is the main check. A layer test that reads the track colour from a scheme would confirm the getters are still wired the same way.